When a JavaConcurrent job's doInBackground throws, the failure is lost without a trace. The FutureTask holds the exception, nothing reads it, and the app carries on as if the job simply never finished. A failure in a background job should be reported the same way as an uncaught failure on any other thread, so it is seen and not hidden. A job that is cancelled should still end in onCancelled.

Both execute paths wrap a Runnable in a FutureTask. One path runs on the shared single thread's executor. The other creates a new single-thread executor on each call. The Runnable calls doInBackground and then runPostExecute. If doInBackground throws, FutureTask.run catches the throwable and stores it as the task's outcome. Nothing calls get(), so the error vanishes and runPostExecute never runs. I want to catch the throwable inside the Runnable and pass it to the current thread's uncaught exception handler, which is the route an uncaught throwable takes on any other thread.

Rethrowing would only put it back into the FutureTask. Reading get() afterwards would mean adding a waiting step. The cancelled case needs care. When the task is cancelled, doInBackground may throw, for example from an interrupt. mFutureTask.isCancelled() then holds, and I call runPostExecute(null) so the job still ends the way a cancelled one does, presumably through onCancelled. The handler is fetched from the thread, and that falls back to the thread group and then the default handler. A test should set the default uncaught exception handler, run executeJob with a doInBackground that throws, wait until the handler is called, check the exception's message, and restore the previous handler afterwards.